The supply-and-demand offer tests cover publishing an offer with a category and a picture, then finding, collecting, reporting and deleting it. They say nothing about where an offer is. Nobody checks that a place chosen in the publish form reaches the server, that the 全省 place filter on the list shows only offers from the chosen district, or that uncollecting from 收藏 removes the offer both there and on the server. Paging is also untested: the list should show ten offers at first and load the rest when 查看更多 is tapped. Add end-to-end tests for these behaviours so regressions get caught.

The test class in this file already drives the offers screen through a fake backend. It can open the list, fill the publish form with a title and category, open an offer's detail and act on it through its menu, and follow started activities. It waits with idleUntil and reads the popup currently showing through a popup() helper. None of these tests choose a place, filter by a place, uncollect an offer, or go past the first page. Those are the gaps I want to cover.

Place picking happens in two places that behave alike. The publish form opens a two-step picker of screens, each with a ListView under R.id.list. The list screen's 全省 button, ll_wholeProvince, opens a popup with two ListViews, lv_supplyDemandFirstLocation and lv_supplyDemandSecondLocation. Both kinds of list hold PriceLocationList.Location items. So I'll write one choose helper that waits until a row with the given name appears in the adapter and then calls performItemClick on that position. It finds the row by the item's name, not by child views, because rows off screen may not be laid out under Robolectric. The adapter can be null while data loads, so the row lookup returns -1 until rows exist. filterByPlace then wraps the popup flow: tap 全省, wait for the first list to appear, choose the city, choose the district.

The place test seeds 东湖区 under 南昌市, plus 抚州市 with its district 临川区, using server.place. Then it publishes through the picker and checks that the form shows "抚州市-临川区" and that the stored offer has locationId 361002. Filtering to 东湖区 must end with ll_nodata visible, the place name on screen and the title absent. The last querylist.do call must also carry locationId 360102, which proves the filter reached the server and wasn't applied only on the client. Filtering to 临川区 must then find the offer. From there I collect it from the detail menu and wait until the offer's collectors list is non-empty. Next I open 收藏 from the add menu, delete the offer there, and confirm. After that, collectors must be empty, the row must disappear from the 收藏 list, and the offer itself must still be on the server. Uncollecting shouldn't delete the offer.

For paging I put twelve offers straight into server.offers with fixed fields, owned by someone other than the logged-in user. The list view has a footer, so its adapter is a HeaderViewListAdapter. I count rows through the wrapped adapter, because the footer would otherwise add one to the count. The footer sits below the fold, so I get its view from the adapter at the last position. I check that its first child reads "查看更多" and click it. Then I wait for twelve rows and check that the last querylist.do call asked for pageNo 1. That pins down zero-based paging.

Edge cases: the wait in choose protects against the data arriving asynchronously. Filtering twice reuses the popup, so filterByPlace always gets the lists fresh from popup(). I cast locationId and pageNo to Number before calling intValue, because the fake server may store them as Integer or Long. The fake backend needs server.place, server.calls, and collectors on offers, and these probably need to be added or checked in the backend files. The new imports are View, ViewGroup, Adapter, HeaderViewListAdapter, ListView, TextView, PriceLocationList, List and Map.

Elsewhere, other tests in the suite are being tightened in the same spirit: they wait on visible state rather than on the server having logged a call. I'll keep these waits on visible state or on server state as well.